Generated model classes like VehicleOnRoute still call the kotlinx serialization plugin helper directly to report missing fields, and build toString by inline concatenation. The other models use the project's shared helpers for this. VehicleOnRoute should do the same, with the same behaviour and output.

Today the serializer constructor of VehicleOnRoute checks that both required fields were read: it masks seenFields with 3, compares the result to 3, and on a mismatch calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor, then throw null. The sibling models are being moved to androidx.activity.r_2.Z with the same arguments (seenFields, mask, descriptor), so I'll swap that call in and keep the throw null. If Z ever returns, the NullPointerException still stops a half-built object, e.g. seenFields 1 with only routeLinkId read. Once nothing uses the PluginExceptionsKt import, it can go.

toString currently joins five pieces with +. I'll pass the same pieces in the same order to f_2.g so it matches how the other models build their strings. What g actually does still needs a look, to confirm it gives the identical result "VehicleOnRoute(routeLinkId=…, vehicleId=…)" and how it prints null values. A test should check that toString output and check that a missing field still throws.